In the callback's login method, a plain local variable is named `mContext`. That looks like a member field and makes the code misleading to read. Rename it to follow local naming conventions, as part of a wider tidy-up of confusing names and redundant code, without changing behaviour.

Today `login()` pulls the context out of `mContextRef` into a local called `mContext`. It then clears the logged-in state and user info on `App`, turns off auto-login in `PreferenceCache`, starts `LoginActivity`, and calls `ActivityStack.finishAllExceptLogin()`. The `m` prefix suggests a field, so a reader may wonder whether it shadows one or whether state is being stored. It is really just the dereferenced weak reference. I'll rename it to `context` and keep the null check and every call exactly as they are. That way, if the activity has already been collected, nothing happens, same as now.

This is purely cosmetic. It belongs with the other cleanups: meaningful names like `downloadService`, `progress` and `intent`, the pointless catch-and-rethrow, the redundant ternary, and the unneeded cast. No behaviour changes, so no new test is needed. Existing login-expiry flows should simply still redirect to the login screen.